The tasbih feature stores its records in SavedPlace, but the fields have map-style names. The count lives in zoom, the first recitation date in state, and the last in country. Every caller needs a comment to explain the mapping, which makes the counter, list and storage code easy to misread and misuse. The class's fields and accessors should be named for what they actually hold.

Right now SavedPlace has id, title, zoom, state and country, with plain getters and setters and a five-argument constructor. The tasbih code repurposes these fields. Tasbih treats a blank getState() as "never saved" and parses getState()/getCountry() as dates. TasbihDataSource writes getZoom() to COUNT and the two strings to CREATED_DATE and MODIFIED_DATE, substituting the current time when they are blank. TasbihArrayAdapter reads the same trio for display. Nothing in the class is wrong behaviourally. The problem is that each reader must learn the mapping, and comments in three places exist only to explain it. I'm renaming in place to count, createdDate and modifiedDate. The alternative would be a separate tasbih class with a mapping layer. That would ripple further, and the rename keeps field types, order and constructor position identical, so only call sites change.

Since it's Serializable, renaming fields changes the serialized form. If any SavedPlace is persisted or passed through intents across versions, deserialization could break or drop values, so that needs a look. Any remaining map-related caller of getZoom/getState/getCountry must also be updated, or the build fails. Every call site in Tasbih, TasbihDataSource and TasbihArrayAdapter moves to the new names, and their doc comments are rewritten. A test should check that the constructor and setters round-trip each value to the matching getter. It should also check that a blank createdDate still leads to a current-time insert.